Across the driver app, many unrelated methods share the name `onCodeComplete`, even though each does something different. In this activity it builds the map bounds covering the trip's start and end points. That name hides the method's purpose and makes the code hard to read and search. Each method should have a name that says what it does.

In MyTripDetailActivity, `onCodeComplete` returns a `LatLngBounds` built from `startPoint` and `endPoint`. After the start and end markers are placed, its result feeds `aMap.animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 150))`. The name says nothing about that, and the same name appears in many other classes with unrelated bodies: resetting forms, loading data, finding views, clearing cookies, and a camera callback on `SelectPicListener`. I'm renaming it `getRouteBounds`, which describes the return value. I'm keeping it `protected` and keeping the body, including the comment that a null point throws into the caller's catch.

This is a pure rename, so behaviour stays the same. The one call site in this file has to change with it. Because the method is `protected`, a subclass might override or call it, so I still need to check for that. Each other class gets its own descriptive name and is handled separately. A build that compiles cleanly is the main check. The map still fitting both markers confirms nothing moved.